The image-load listener on our image views only says that loading finished. It does not say which bitmap arrived or for which url, so callers cannot use the result or tell whether it matches what they asked for. The pre-load image view should report the bitmap and url on every load path. It should also let callers set a url together with a bitmap they already have and a progress listener.

In this view, loadListener.onLoaded() is called from four places: onLoadFinished, the task callback once the bitmap is set, and the two loading paths that already hold a non-null bitmap before setUrl runs. None of them passes data, yet each has it at hand. onLoadFinished has the imageBitmap field, and the other three have a local bitmap. The url field is in scope everywhere. I'm switching OnLoadListener to onLoad(Bitmap, String) and passing what each site already has, so no extra lookup is needed. The base PaImageView now lives in me.papa.widget.image and calls onLoad(null, url) from onFinished. Listeners therefore need to handle a null bitmap. imageBitmap in onLoadFinished may also probably be null, which I still need to check.

The bitmap-plus-progress-listener loading already exists as loadImageWithBitmap. I'll expose it through a public final setUrl(String, Bitmap, PaImageView.OnProgressListener) that only delegates, rather than duplicating that logic. This file needs an import of PaImageView from the new package. Every OnLoadListener implementation must move to the new signature, such as the one in ImageFilterListLayout, and any other listeners still need a search. A test should confirm that each path passes the expected bitmap and url exactly once. It should also check that, on the cached-bitmap path, the listener fires before setUrl is called.